In the Schema class, the private debugging helper `dumpSchemaPaths` names its Schema parameter `sss`. The name says nothing, so anyone reading or extending the dump routine has to look back at the signature to learn what it is. Please give the parameter a clear name that says it is the schema being dumped. The output of the dump and the method's callers must stay exactly the same. This is a readability cleanup only.

`dumpSchemaPaths` takes a Schema and a PrintStream. It prints several sections to the stream: elements, non-leaf elements, root elements, three `getTypes` combinations, and the attributes. Then it builds a list from `getElements` plus `getTypes(true, true, null)` and prints the `ElementPathData` and its attributes for each path. Every one of these calls goes through the parameter `sss`. That name is cryptic and easy to mistype. Since the helper is only for diagnostics, it should be easy to read.

I'm renaming the parameter to `schema`. It matches the declared type and reads naturally in calls like `schema.getRootElements()`. It also doesn't shadow any field I know of, but I still need to check that the class has no field or local called `schema` that could now collide. I could rename the local `lst` or the iterators too, but that would widen the change with little gain, so I'm limiting it to the parameter. The parameter name is not part of the method's signature for callers, so no call sites change. The method is private, so the edit stays inside the class anyway.

The risk is missing a use. A leftover `sss` would fail to compile, so the compiler will catch any I miss. I'll go through the whole method, including the loop body after the combined element/type list. That loop calls `getElementPathData` and may touch the parameter again further down. The comment about `getElements` returning a fresh list still holds and needs no change. No new tests are needed because behaviour is unchanged. If the dump is exercised somewhere, running it before and after and comparing the output would confirm that nothing changed.